The level-select list misbehaves when a word has only a few levels. If the rows do not fill the visible band, the scroll limit comes out negative. The list then starts at a wrong offset or fights its own scroll clamp. A short list should simply sit still at the top.

In Init, m_Level_YEnd is the total row height (m_LevelMax * LEVEL_S) minus the visible band (LEVEL_DY - LEVEL_UY). chkLevel_Y then keeps m_Level_YVal between 0 and the negative of that value. With 10 levels that range is 0 to -252. When the rows are shorter than the 588-pixel band, the subtraction goes negative and the two bounds swap. So m_Level_YVal, which starts from the stage-played offset, is probably forced to a positive value and the list is pushed down past its top.

I floor m_Level_YEnd at zero where it is computed, rather than patching chkLevel_Y. That way every reader of m_Level_YEnd sees a sane limit, and a short list gets a scroll range of exactly zero. The order stays the same, with the clamp still after the assignment. A test should check three cases: a small level count gives m_Level_YEnd of 0 and m_Level_YVal of 0 after Init, a list that exactly fills the band also gives 0, and 10 levels still gives 252.